The quiz tests currently run under a plain Android Application rather than the app's own MyApplication. They were set up that way only until MyApplication compiled. They should now run under the real application class, so that the startup code the app actually performs is exercised.

QuizEnterTypeTest is pinned to the stock Application through a Robolectric @Config annotation, and the trailing comment marks it as temporary, lasting only "until MyApplication compiles." The sibling suites have the same override, some with the comment and some without: QuizOpTypeTest, LearningScreensTest, DatabaseHelperTest, SettingsScreenTest, ReminderAlarmTest and ReminderScreenTest. While the override is in place, none of them sees whatever MyApplication does at startup. I'm dropping the annotation and its now-unused Config import in each of them. Robolectric should then take the application class from the manifest, which is probably MyApplication, and no per-test config is needed.

The side effect to watch is startup work done before a test begins. DatabaseHelperTest's upgrade test needs a version-one database, but MyApplication.onCreate has already created the current one, so that test has to delete the database first. The quiz tests here should still pass unchanged against the real application. Anything else that relies on a blank application state still needs a look.